The device config load's polling should stop once the glasses report a firmware version for the device type, or after at most three ticks, whichever comes first. It should be built from plain RxJava operators rather than bespoke wrapper classes. If the load fails, the error and its throwable must be written to the app log so the failure can be diagnosed.

I want the load in DeviceConfigViewModel expressed as an interval with takeUntil on the firmware-ready check, then take(3), with doOnSubscribe for the disposable bag and doOnNext for SessionTask's per-tick work. That still ends in a ConsumerObserver built from DialogAction(21) and DialogAction(22), so DialogAction has to be usable as that observer's callbacks. Today it only implements ClickHandler and FFmpegSessionCompleteCallback, and its FFmpeg apply is empty. I'll have it also implement app.func.Callback. Rather than adding another small class, I'm reusing the existing kind-switched one, since the codebase already routes trivial handlers through it. TaskDispatcher kind 24 becomes the Predicate for the ready check.

Kind 21 takes each tick and does nothing, because the tick's work already happens in SessionTask. Kind 22 casts the value to Throwable and logs it through AppLog.logErrorWithThrowable with the tag "DeviceConfigViewModel" and the message "loadDeviceConfig failed". Other kinds ignore accept. The cast assumes only errors ever reach kind 22, so I'll confirm ConsumerObserver's signature. Tests should pin three things: at most three ticks, the tick on which the firmware is found ready is still delivered before the stream stops, and a failure produces exactly that log entry.